The GameCanvas static flag that signals the end of background loading is named musicEnabled. It has nothing to do with music, so readers of the loading state and the tests are misled. It should be renamed to say that loading has finished.

At present GameCanvas holds a public static boolean called musicEnabled. Entering state 101 sets it to false and records startTime before gameData is loaded. The per-frame update for state 101 then waits for it to become true before it calls switchState(0), the state that runs AppContext. SetupThread sets it to true right after it computes elapsedTime. So the flag only means "loading has finished". Its name suggests a sound setting, and next to the sound question in state 0 that is confusing. I'm renaming it to loadingDone and leaving its meaning and every place it is set or read unchanged.

The field is public and is read by name through reflection, so a plain rename is not enough. SetupThread's assignment has to change. So do the string lookups in BetweenRacesTest's await and in Screens.toMenu, or those polls fail only at runtime. SetupThread's comment still mentions musicEnabled and should be updated too. I should also search the project for any other reference to the old name. The existing tests that wait on the flag and then reach state 0 check only that their own lookups of the new name resolve, not that the rename is complete.